When the pool being harpooned by the north point vanishes and the player has moved off, the pool phase breaks down instead of ending. The bot should settle and do nothing rather than try to walk back to a pool that no longer exists. The cooking job should also still walk to the far point while the player stands in the cooking controller. Both cases need test coverage.

In HarpoonPoolsTask the pool to approach is picked as the unattended captain's pool, falling back to the attended one. The result goes straight into local.distanceTo(nearestPool) > 4. Once both lookups come back empty, nothing guards that call. It is probably reached once the harpooned pool has despawned and the player is far enough away that the earlier branches no longer return. The narrowest fix is to require nearestPool to be non-null before the distance check, so that with no pool the task walks nowhere. I prefer this to inventing a fallback target: with nothing left to fish, the phase should simply be over.

The test in JobsTest has to recreate that sequence. Boot aboard with the player at 2986,2990 and pool 10571 at 2985,2988, and tick once. Then set a player state that, judging by the arguments, is probably animating 618 and interacting with 10571, and tick. Clear the npcs and tick again. Finally move the player to 3001,3004 with no interaction and assert that the tick returns an empty list. In the cooking test I also want a case with a 3×3 "Controller" object, id 41006, at 3000,3014 to confirm the bot still walks to 2977,2981. Alongside this, a fishing net object on the north point must not be mistaken for a mast by TileAnchors, and that gets its own check.